The "My" tab has a clear-cache row and a cache size label, but the row does nothing and the label never shows the real size of the app's cache. Users cannot see how much cached data the app holds or free it up. The tab should show the current cache size when it opens. Tapping the clear-cache row should ask for confirmation, and on confirm it should empty the cache and update the label to the new size. The existing test for the "My" rows should cover this as well.

Today the click handler in MyMainFragment has cases for the feedback, about, privacy and agreement rows. Any id not in the switch leaves the target class null and does nothing, and ll_mine_clear falls into that path. tv_cache is probably only holding whatever placeholder the layout gives it. The project already has CacheUtils with getTotalCacheSize and clearAllCache, and DialogHelper with ConfirmDialog. So I'll reuse those instead of writing my own directory walking or a bespoke dialog. After the switch listener is set up, I'll call a small showCacheSize helper that writes CacheUtils.getTotalCacheSize into tvCache. I'll wrap that call in a try/catch because it can throw. I'll add an ll_mine_clear case that shows the confirm dialog. Its confirm callback clears all cache and calls showCacheSize again, and its cancel does nothing. The case has to return early like the others so it doesn't fall through to the generic startActivity path.

For the test, I'll rename eachMyRowOpensItsScreen to say it also clears the cache. Before launching MainActivity, I'll write a 2048-byte file into the app cache dir. The label should then read "2KB", which depends on how CacheUtils formats sizes and is worth checking. Next I'll click the row and take ShadowDialog.getLatestDialog. That assumes DialogHelper produces an appcompat AlertDialog, which I still need to verify. I'll press BUTTON_POSITIVE, idle the main looper, and assert that the cache dir is empty and the label reads "0KB". Those assertions pin down both the deletion and the refresh.